Picking the same file twice crashes the screen that lists the picked Uris. The picker deliberately allows duplicates, but the list keys each row only by the Uri's string form, so two equal Uris collide. Picking the same item twice should simply show two rows, without errors.

In StateUpdater, case 4 appends a picked Uri to the MutableState<List<Uri>> and ignores null, and it keeps duplicates on purpose. Case 5 then feeds that list to LazyListScope.items, with a key lambda that returns p[q].toString(). Lazy lists probably require keys to be unique within the list, so two identical Uris give the same key and the list fails. The existing comment already flags this collision. Rows are drawn by NavActionLambda over the same list and state, and that part needs no change.

I could dedupe in case 4, but that changes intended behaviour. I could key by index alone, but then identity stops following the Uri. I'll keep the string form and append "#" plus the position q. That makes every key unique, since the index is unique. Keys do shift when items before them are removed, which is acceptable here. A test should add the same Uri twice and check that two rows render without an exception.